The hybrid web view code is full of bare magic values. It compares against a literal "waplugin://" prefix and passes a raw 1 as the navigation bar state when a page starts loading. Related classes do the same with message codes, request codes and install modes. These values should be replaced by named constants from their owning classes, so the intent is readable and values cannot drift out of sync.

In HybridWebView, loadUrl decides whether a URL goes to WapModule by checking for the literal "waplugin://" prefix. The handler for NOTIFY_PAGE_START calls wvUIModel.switchNaviBar(1). Neither literal says what it means, and the prefix duplicates knowledge that belongs to WapModule. If the protocol string or the state numbering ever changes there, this class silently breaks. I'll use WapModule.MODULE_PROTOCOL for the prefix check and AbstractNaviBar.STATE_LOADING for the navigation bar state, importing AbstractNaviBar. I still need to confirm that MODULE_PROTOCOL equals "waplugin://" exactly and that STATE_LOADING is 1, so behaviour is unchanged.

The same cleanup goes across the related classes. HybridWebViewClient should call onMessage with HybridWebView.NOTIFY_PAGE_START, NOTIFY_PAGE_FINISH and NOTIFY_PAGE_ERROR instead of 400, 401 and 402, and compare against ERROR_HOST_LOOKUP instead of -2. Those constants must be accessible from that class. A test should pin down that a "waplugin://" URL still goes to WapModule, and that page start still puts the navigation bar in its loading state.